The constraint code is full of explicit casts that the typed accessors have made redundant, such as casting a component's type value to SType or casting the value table to Hashtable. They clutter the code and trigger redundant-cast warnings. The checks should read cleanly and keep exactly the same results.

Right now `SameTypeSameThicknessConstraint` casts `aEntity.type.getValue()` to `SType` and casts `valueTable` to `Hashtable` before calling `containsKey`. The type property's `getValue` evidently returns `SType` directly now. The same pattern shows up in `ConstraintUtils`, `ModelValueReportingConstraint`, the IFC4 importer and `DoubleProperty`. `valueTable` is probably declared with a type that already has `containsKey`, so that cast does nothing either. I'm only dropping the casts. I'm not adding wrappers or suppressing warnings, because the typed signatures already carry the information.

Behaviour has to stay identical. A null type still falls through to the existing null checks on `myType` and `myType.code`. Types missing from `valueTable` still return early without issues. Where `valueTable` is declared needs a quick check to confirm the cast really is a no-op. A test should confirm that a type with two or more distinct thicknesses still produces issues, that a consistent type stays silent, and that untyped components are still skipped.